StartActivityTask is hard to read and carries clutter. Its field declarations, constructor and run method are indented with tabs while the rest of the file uses spaces. The constructor parameters have meaningless names. run copies fields into locals it already has and reads values it never uses, such as the launch mode on StartActivity and a default flags constant on AgreementActivity. I want the class cleaned up with no change in behaviour, and the now-unused static members dropped.

At the top of run, action and activity are copied into final locals that shadow the fields. StartActivity.launchMode is read into i, and nothing uses i. In case 6, AgreementActivity.FLAGS_DEFAULT goes into flags, which is never applied to the intent. The agreement title goes into a temporary that is used exactly once. None of this affects what happens. The constructor takes (startActivity, i), which hides what the second argument means, so I'm renaming the parameters to activity and action to match the fields they assign. I'll also convert the tab-indented block to four spaces so it matches the switch body.

I'm not rewriting the switch or merging cases 0 and 1, even though they do the same thing. Keeping this purely cosmetic is what makes it easy to review. Reading the fields directly inside run behaves the same as reading the locals, because both fields are final. Once the reads are gone, launchMode in StartActivity and FLAGS_DEFAULT in AgreementActivity probably have no other users, so I'll delete them. A project-wide search has to confirm that first, or the build will break. The only point a test needs to pin down is that case 6 still starts AgreementActivity with the same extra_page_title and extra_page_url extras. The other cases should behave exactly as before.